The coach-booking list screen still casts every `mAdapter.getItem(position)` result to `AppointClassBean.DataBean.ListBean` in the phone, chat and cancel callbacks. Other screens drop the same kind of cast. The casts add noise and hide the adapter's declared item type. This screen should read items from its adapter without explicit casts, and behave exactly as it does today.

In `clickPhone`, `clickIm` and the cancel dialog's `setSure`, each callback fetches the row with `mAdapter.getItem(position)` and casts it to `AppointClassBean.DataBean.ListBean`. It then dials `item.phone`, opens chat when `item.rongCloudId` is non-empty, or calls `appointCancel(item.arrangeClassId)`. The casts are probably left over from when `getItem` returned `Object`. The same cleanup is happening in other screens and in a holder's `getText`, so the adapter base and holder now probably return their generic types. I still need to confirm that `mAdapter` is declared with `ListBean` as its type parameter, or the uncast assignment won't compile.

I'm only dropping the casts. I'm not adding local helpers or changing how positions are captured, because that is the smallest change that keeps behaviour identical. That includes `setSure` reading the item at confirm time using the position captured at tap time. A compile is the main check here. A light UI test could confirm that dial, chat and cancel still receive the row's phone, rongCloudId and arrangeClassId.